Several activities compare or set activity result codes using raw numbers such as -1 and 0. Comments are needed just to explain that -1 means "OK". The checks should read as standard Android result constants, so the intent is obvious without extra explanation.

In OrderDetailForHuijuActivity, onActivityResult handles request 100 (contract) and request 200 (transferee). Each case only updates the views when resultCode == -1. The doc comment has to explain that -1 is Activity.RESULT_OK and that cancelled results leave the screen alone. The same habit shows up elsewhere: PublishMoodActivity calls setResult(-1), OtherActivity calls setResult(-1, intent), and MyFavoritesActivity checks resultCode == 0 for the canceled case. The literals work, but they hide meaning and invite mistakes.

I'll use RESULT_OK and RESULT_CANCELED, which the activities inherit from Activity, so no import or new constant is needed. These constants have the same values as the literals, so behaviour does not change. The request codes 100 and 200 stay as numbers, because they are app-specific and not what this task covers. I'll trim the comments so they no longer explain the numbers. A test should confirm that an OK result for request 100 shows llDefaultContract and that a canceled result leaves the views unchanged.